The delta transfer code uses local variable names that say nothing or mislead. The server's reply is held in `request1`. A running byte count of that reply is called `lengthCheckErrors`. The record enumeration is `enum1`. Anyone tracing the request/response exchange has to reread every line to work out what each variable holds, and the error-count name suggests logic that does not exist. I want these locals to describe what they hold, in both the main transfer run and the notification path, with no change in behaviour.

The code I'm touching in this file does two similar exchanges with the server. In the main run, it writes the request and reads header lines, picking up `Content-Length` into `length`. It then reads the first body line into `request1`. If that line is null, it prints "Answer is null", resets `CommunicationsServices.progress` (and, per the comment, `sentDeltas`), drops the socket and returns. Otherwise it appends lines into a `StringBuffer` while a running count stays below `length`, adding one per line for the newline that `readLine` strips. It then reuses `request1` for the joined body, decodes it and parses it as XML. The notification path repeats the same pattern with `restSize` as its counter and returns false on a null reply.

The problem is purely one of naming. `request1` holds the server's answer, not a request, and it sits right next to a real `request` variable used for the header lines. That makes the two easy to confuse. `lengthCheckErrors` is not an error count at all; it is the number of body characters accounted for so far. `enum1` is a placeholder, probably because `enum` cannot be used as an identifier. I'll rename these to `reply`, `replySize` and `recordEnum`. I'll apply the same `reply` name in the notification method, so both readers use one vocabulary and the comment there ("same length accounting as run") reads naturally.

I could go further and pull the shared "read body up to Content-Length" loop into one helper. The two copies differ, though. The run version seeds its counter from `answerSize` and also checks `replySize != -1`. The notification version accumulates into `restSize`. Merging them would mean deciding which of those differences matter, and that is a behavioural change I don't want mixed into a rename. So I keep the structure exactly as it is and only change identifiers, including where the joined string is fed to `Encoder.decode` and to the two "Unexpected answer" / "could not be parsed" messages.

The edge cases are about scope. `reply` must not collide with any other local in those methods, and `recordEnum` must not shadow anything inside the synchronized block over `CommunicationsServices.recordSet`. The rename has to catch every use, including the reassignment inside the `while` condition and the final `reply = answer.toString()`. If one use is missed, it either fails to compile or, worse, binds to a different variable. The log text itself doesn't change; only the variable feeding it does.

Nothing outside these method bodies should need to change, since all three are locals. The same kind of naming cleanup is going on in other classes at the same time, for example opaque parameter and local names in the tree list and tool initialisation code. Those are independent renames and don't interact with this file.

A test should pin down that behaviour is identical. First, with a header giving a length of 12 and body lines "abc" and "defgh", the counter reaches 10 and a further line is read. Second, a null first body line resets `progress` and returns from run, and makes the notification path return false. Third, a multi-line reply is rejoined with '\n' before decoding, and a "Success" element in the notification response marks it as sent. Beyond that, a clean compile is the main check that no use was missed.